Call sites reach the current session through two different accessors on AppContext, getUserSession() in some places and getSession() in others. The error report listener should read the subject English name and user name the same way as the rest of the app, so there is one consistent entry point for session state.

ErrorReportListener builds a JSON body for the error report. It reads AppEName from appContext.getUserSession().getSubjectInfo() and UserName from getUserSession().getUserInfo(). Elsewhere in the project, PaymentManager, FeedbackRequest, ExamRequest and the payment screens go through getSession(), and CommonUtils uses getUserSession(). Having two names for one thing invites drift. I am settling every caller on a single accessor, getSessionState(), rather than keeping either old name. I am switching everything rather than leaving aliases behind. This file needs only the two calls changed. AppVersion, Content and the synchronous post stay as they are.

The behaviour has to stay identical. The subject and user info must be non-null here just as before, since nothing new guards against a missing session. I still need to check AppContext so the old accessors are removed or delegate, and so no caller is left behind. A test should confirm that the posted JSON still carries the same AppEName and UserName values.